The view-lazy helpers still check their receiver parameters through a class named `j` with a method `b`. Its meaning is unclear from the name. Several other classes in the app are moving to the standard Kotlin runtime intrinsics for the same null checks. Bring the three `findViewLazy` overloads (Activity, View, BaseFragment) in line with them: they should fail on a null receiver just as they do today, through the standard Kotlin runtime's parameter check. The null-check calls should then read plainly, and the code should stop depending on the unclear helper.

Each `findViewLazy` overload begins by computing a key with `StringDecoder.keyOf`. It then calls `j.b(receiver, decodedName)`, so a null activity, view or fragment is rejected before the lazy finder class is built. The decoded string is probably the parameter name used in the error message. I leave the encoded table and the arithmetic around it untouched. `j` comes from `a.d.b.j`, and nothing about that name says what `b` does.

The same pattern in other classes is being rewritten to `kotlin.jvm.internal.Intrinsics`. There the old parameter checks (`j.b` or `Intrinsics.b`) become `checkParameterIsNotNull`, and the expression checks (`Intrinsics.a`) become `checkExpressionValueIsNotNull`. All three call sites here guard incoming parameters, so `checkParameterIsNotNull` is the right match for each. I swap the import of `a.d.b.j` for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The message argument stays exactly as it is. I could keep a local wrapper that delegates to the standard intrinsic, but that would only keep the opaque name alive. Calling the runtime method directly matches what the other classes now do.

Behaviour should stay the same, provided `j.b` really is the parameter null check. I infer that from the parallel rewrites, so it is worth a quick look at `j` before deleting anything. The exception type may differ slightly between the old helper and the Kotlin runtime's check; either way it throws on null, and I leave that to the runtime. The lambda classes (`ActivityViewFinder`, `ViewChildFinder`, `FragmentViewFinder`) still implement `a.d.a.a_2` and extend `Lambda`, and I leave them alone. That other migration is separate work.

Other files still importing `a.d.b.j` or `a.d.b.Intrinsics` need the same treatment before the old class can go. I should search the project for remaining references rather than assume these are the last. A test should pin down two things for each of the three overloads. Passing null as the receiver throws before any lazy value is created. Passing a non-null receiver returns a lazy that only resolves the view on first access, as the comment on the Activity overload promises.